When confirming a plumber from the out-view detail screen, a failed network call leaves the progress spinner spinning forever and the user gets no feedback. The spinner should close, and the user should see an "internet not working" alert when the server gives no response.

In the background task, `doInBackground` calls `CommonObject.hitServerApi` against the confirm endpoint and returns `responseString`. If that call throws, the exception is printed and whatever `responseString` held is returned. In `onPostExecute`, the response is parsed inside a try block. When `s` is null or not valid, the parse throws, the catch only prints the stack trace, and `mAcProgressFlower` is never dismissed. The screen stays blocked and the user never learns why.

I explicitly set `responseString` to null in the background catch, so a failed request always shows up as null. In the post-execute catch I dismiss `mAcProgressFlower`. When `s` is null I show the existing `internet_not_working` string through `CommonObject.displayAlert`, anchored at bottom-center, matching how other alerts probably look. A malformed but non-null response still gets the dismissal with no alert. That is a deliberate narrow scope. A test should simulate a thrown network call and check two things: the spinner closes and the alert appears.